Our logging calls go through `com.orhanobut.logger.f`, a class with an unclear single-letter name whose methods are also single letters (`a`, `b`, `c`, `d`). Nobody can tell the log level or the tag from reading a call. We want every log statement to use the logger library's public, readable API while keeping the same messages, tags and levels.

Right now `OssTokenManager.getOssToken` logs "请求新的oss token" with `f.b(...)`. Other classes chain a tag first, as in `f.a(TAG).b(...)`. Judging by usage, `f.a(tag)` sets a tag and the chained one-letter methods pick a level. I plan to map them onto `Logger` this way: `f.a(tag)` becomes `Logger.t(tag)`, `.a` becomes `d`, `.b` becomes `e`, `.c` becomes `w` and `.d` becomes `i`. A bare `f.b(msg)` becomes `Logger.e(msg)`. Messages stay byte-for-byte identical. I am not adding a local wrapper, because the library already exposes these names and a wrapper would only add another layer to read through.

The mapping has to be applied the same way everywhere, so I need to search the whole project for remaining imports of `com.orhanobut.logger.f` and fully qualified uses of it. Each import switches to `Logger`. Calls that pass `(Object)` casts, as in `LiveRoomManager`, need to resolve to the `d(Object)` overload. The main thing to check is that the project compiles and that each call logs at the same level and tag as before.